The TimeMap scheduling loop stops for good the first time reading the scheduled task inputs fails, for example on a brief database error. After that, no scheduled task runs. The loop should log the failure and carry on with the next cycle instead of dying.

Inside the endless loop, TimeMap calls PersistenceUtil.constructDO with the query for enabled TaskInput rows that have a schedule time and have not started since that time, then calls getRows("TaskInput"). Nothing catches an exception thrown there, so it probably leaves the loop and ends the scheduler thread. From then on no task is scheduled again. My fix is to wrap only that read in a try/catch, log the error through OpManagerLogger.printErr, and fall back to an empty list. The rest of the cycle then runs as usual: wait still starts at checkInterval and the for loop just iterates nothing. I don't want to wrap the whole loop body, because that would also hide failures in task handling that are better left visible.

The risky case is a database that stays down. In that case we log once per cycle, but the wait still applies, so the loop won't spin. A test should make constructDO throw once and then succeed, and check that a due task still gets run.